In ServiceItemAdapter's click handling, the local that holds the result of HomeActivity.getConnectedType is named `cutType`. The name is cryptic and misleads readers about what the value means. Rename it so the network-connectivity check is self-explanatory, and keep the behaviour exactly the same.

Right now, once the SIM state is confirmed not absent, the handler calls HomeActivity.getConnectedType(mContext) and stores the result in `cutType`. It compares that against -1, which the comment says means no connection, and shows the "网络连接失败" toast in that case. The logic is fine. Only the name is a problem: "cut" suggests something disconnected or truncated, when the value is really the active connection type. That makes the -1 check harder to read.

I'll rename it to `connectedType` to match the getter it comes from. That is clearer than a shorter guess like `netType` and needs no explanation. This is a pure rename of a local: the comparison, the -1 sentinel and the toast text all stay as they are. It only needs updating at the declaration and at the -1 comparison. Any use further down the else branch still needs a look so nothing still refers to the old name. No new test is needed, because behaviour is unchanged and a successful compile confirms the rename is complete.